On wider screens the wall power-up does not fit the playfield. The bottom wall is sized and drawn at a fixed 320-pixel width and fixed y-coordinates, so it neither spans the screen nor follows the finger bar. Separately, bricks that are meant to move or animate sit still during play. The wall should fit any screen width, and moving and animated bricks should update every frame.

Right now `sprWall` is built with a hard-coded width of 320, while the finger bar next to it is already 480 wide and positioned from `m_nScreenH`. The draw path ignores the sprite entirely and calls `gl.drawRect(0,413,320,416,...)` with literal coordinates. So on anything other than a 320-wide layout with that exact height, the wall is in the wrong place and too short. I'll size the sprite with `m_nScreenW`, then draw `sprWall.dstRect` so there is one source of truth for where the wall is. I chose that over recomputing the coordinates inside the draw call, since two copies could drift apart again.

In the per-frame update, before `ProcessAllBalls`, nothing advances the bricks. I'll loop over `m_uiNumBricks` and skip any brick whose `IsProcessed()` is false. For the rest I call `Move()` and OR the results together, and call `AnimateBrick()` on `CBrick.Animated` types. If any brick moved, the neighbor links are stale, so `InitNeighborBricks()` runs once after the loop, not once per brick. It has to run before the ball pass so collisions see current positions. A test should check that the wall rect spans the full screen width just above the finger bar. It should also check that a moving brick's neighbors are rebuilt on the same frame it moves.